Across the view models, each fetch result goes into a throwaway local variable before it is returned or posted to LiveData. This adds clutter and makes the code harder to read. Inline these temporaries so each call reads as one expression, with no change in behavior or in how null is handled.

In UserListViewModel, loadByPage builds a UserListReq, sets its page, and stores the result of getfansandfocuslist(...).fetchData() in a local typed UserListResp?. It then returns resp?.list. The local does no work. It exists only to carry a value one line down, and it is the only reason the UserListResp import is there. The same pattern of temporary then return or assign appears in the other view models, such as MatchCenter, InventoryList, SearchProductList, Login, UserBasicInfo and ExpressWarehouseList. This is one cleanup across all of them.

I am chaining ?.list straight onto fetchData(). That keeps the existing note true: a null response still gives null, not an empty list. The explicit type annotation goes away, but type inference gives the same nullable type. After that the UserListResp import is unused, so I remove it. A test should check that loadByPage returns null on a null response and returns the list otherwise.